Several Robolectric activity tests each repeat the same five-line routine in their setup. It launches MainActivity, forwards its first started activity, grabs the login screen and settles the looper. The wanted outcome is one shared way to reach the login screen, so the setup stays consistent and easy to change in a single place.

In BindNameActivityTest, LoginActivityTest and RegisterActivityTest, the @Before method builds MainActivity with Robolectric.buildActivity(...).setup(). It passes the first next-started intent back through Host.deliver and takes the following started activity as the login screen. Then it clears main's started-activity queue and calls Host.settle(). The order of these steps matters and each copy has to keep it exactly. I want a single helper on Host, the existing test host class, that runs this same sequence and returns the login activity. Each test then assigns `login = Host.openLogin()`. That leaves demo.MainActivity and, where nothing else uses it, org.robolectric.Robolectric as unused imports, so I drop those.

The helper has to behave exactly like the inline code. That means clearing the shadow's queue and settling before it returns, so that the later Host.startNext calls in the tests don't pick up stale intents. The helper should only get to the login screen. In BindNameActivityTest the store-backed account is still created before the login screen is opened, as it is now. Other test classes may carry the same block, and those still need a look. The existing tests passing unchanged is the check that the helper matches the old sequence.